The reward card binding matches its ChallengeModel variable by the hard-coded id 1, both in setVariable and in notifyPropertyChanged. If generated variable ids shift, callers setting the model by its binding id silently miss it. Bindings should match the project's generated variable ids.

Right now RewardCardBinding.setVariable treats variableId 1 as the product and casts the value to ChallengeModel, and setProduct marks the dirty flag and calls notifyPropertyChanged(1). Those literals only work while the generated id table happens to assign 1 to that variable. Once another variable is added or renamed, the table probably renumbers, and the literal then points at some other variable or at nothing. The same pattern of literal ids runs through the other hand-kept bindings, such as the view model, member deal and inbox message ones.

I switch both places to BR.challengesModel, so matching and notification come from one source and cannot drift apart. I also import com.welnefen.commerce.BR. The comments that still say "id 1" should probably be reworded. A test should set the model through setVariable(BR.challengesModel, …), expect true, and check that a listener receives that same id. An unrelated id should be refused.